The home screen's dice-room entry calls the room manager through the old method names for listing game rooms and opening a room. The manager's API has been renamed, so this fragment needs to follow it or it no longer compiles against it. Opening a dice room should behave exactly as before.

In openDiceRoom, the fragment asks RoomRemoteManager for the first page of "dice" rooms (arguments 1, 1) through getGameRooms, then either joins the first room or creates a new one. Creation goes through openRoom with "dice", a title and a fresh RoomInfo, and the subscriber passes the returned room id to RoomRouter.joinRoom. The manager now exposes these calls as getGameRoomList and createRoom. I expect the signatures are the same, but I still need to confirm that against the manager. I am only renaming the calls here. Keeping the old names as aliases on the manager would cut churn, but it leaves two names for one call.

The arguments, the callbacks, the error handling through showError and the disposable bookkeeping all stay as they are. I should search for other callers of the old names elsewhere in the project, since they probably need the same update. There is no new logic, so a successful build is the real check. A manual run should confirm that both paths still work: joining an existing dice room, and creating one when the list is empty.